The live-room test class carries a test for the anchor ending a live while viewers are in the studio pager. It fake-drags to the second room, ends that live, expects the page to drop and the first room to resume, then ends the first live and expects the end screen to show and swallow touches. This scenario is not wanted in this suite any more. It should leave the class, and the class should no longer bring in the system-clock and motion-event imports that only this test needs. Every other room test stays as it is.

The test `theAnchorEndsTheLiveAndTheStudioPagesOnOrShowsTheEnd` opens home, the socket and the studio. It waits for two pages and puts rooms `v10004` and `v10003` on their channels through `roomOnChannel`. It then fake-drags the `VerticalViewPager`'s inner `mViewPager2` by 0.8 of its height and waits until only the second player is playing. Next it calls `server.endLive("10006")`, expects one page left with vid `v10004`, and waits for the first room to play again. Finally it ends `10004` and checks `liveStatusView.isLiveComplete()`, that one page remains, and that `dispatchTouchEvent` with a synthetic ACTION_DOWN returns true. Oddly, the second room's vid is `v10003`, but the live ended for it is `10006`. That mapping lives in the test server, and I can't confirm it from here.

The task is to take this test out of the suite, so I delete the whole method rather than trimming parts of it. Once it's gone, `SystemClock` and `MotionEvent` have no other users in the file, so I drop those two imports. `View`, `ViewModelProvider`, `RecyclerView` and the other imports stay. The helpers `room` and `roomOnChannel` stay too, because the later tests probably still call them.

Nothing outside the file needs to change. The test server's `endLive` stays for any other callers, though whether anything else still uses it needs a look. After the change the class should compile without unused-import warnings, and the remaining tests, such as `aLivingUsersCentreOpensTheirRoomAndAnUnknownVidIsNoRoom`, should run unchanged.